The PayU checkout screen does not answer the SDK's hash requests properly. Whatever hash the SDK asks for, the screen returns the same precomputed value under the fixed key "get_checkout_details", so any other hash request gets a wrong or mismatched value. The payment parameters also send the placeholder strings "udf1" to "udf5" instead of real user-defined fields. The screen should compute and return each hash the SDK requests, the way the other PayU screen already does, and send meaningful udf values so payments go through.

Right now the hash-generation callback sets validHash from jsonObject.toString() and guards the response with TextUtils.isEmpty on the literal "get_checkout_details", which is never empty, so that check always passes. It then puts paymentHash under that one fixed key whatever the SDK asked for. The hashName and hashString the SDK supplies in valueMap are never read. Any request other than the checkout-details one, such as a lookup, gets an answer under the wrong name, and the SDK probably stalls or rejects the payment. The additionalParams map also carries literal placeholders like "udf1" rather than real data.

I want this callback to match what PayuMActivity already does. I read hashName and hashString from valueMap. If a postSalt is present, I append it to merchantSalt. For "lookup_api_hash" I return hmacSha1Hex from HashHelper, keyed with merchantKey. For every other name I return sha512Hex of the hash string plus the salt. The result goes into the map under hashName itself. If hashString is empty, validHash stays empty and no callback is sent, so the SDK never gets an empty value under some name. The guard now checks the real hashName, not a constant. For the udfs, udf1 carries the actual value and udf2 is sha512Hex of userId, merchantKey and udf1 joined by "|". udf3 to udf5 become empty strings. These udfs should line up with whatever udf values go into the payment hash, so that link still needs a check.

I also need to confirm that udf1, userId, merchantSalt, sha512Hex and HashHelper are all reachable from this class. The jsonObject parsing above may become unused. A test should check that each hashName comes back under the same key, that postSalt is appended, and that an empty hashString produces no callback.